The polygon methods in MapViewPolygonDelegate have parameters with meaningless names like str, i, f, z and list, so callers and maintainers can't tell what each argument means without tracing into the map view calls. Reading polygon_setZIndex(String str, float f) says nothing about which value is the overlay id and which is the z-order. I'd like every polygon_* method in this class to use descriptive parameter names that say what the value is (the overlay id, a colour, a width, a visibility flag, a list of points, a z-index). Behaviour must stay exactly the same.

Right now every polygon_* method in this delegate takes an overlay identifier named str. The second argument is named only after its type: i for the colours, f for the stroke width and the z-index, z for the geodesic and visibility flags, and list for the points. Each method except polygon_setGeodesic passes that string to mapView.findOverlayById, removeOverlayById or moveOverlayToZIndex, and the property setters pass the second value to a setter on the found MarkerItem or PolygonImpl. The logic is simple, but the signatures say nothing. In polygon_setZIndex, for example, you have to read the body to learn that f is a z-order and not a width.

The fix is a pure rename. The first parameter becomes id throughout, since findOverlayById and removeOverlayById already show that is what it is. Both colour setters get color. The stroke width gets width. The visibility flag becomes visible and the geodesic flag becomes geodesic. The points list becomes points, and the z-order becomes zIndex. I'm matching the names to the setter each value feeds (setFillColor, setStrokeColor, setStrokeWidth, setVisible, setPoints, moveOverlayToZIndex), so each method reads as forwarding a named value to a same-named operation.

I also considered renaming the local findOverlayById variables, which share a name with the method that produces them and read oddly. I'm leaving those alone for now. The goal is clear method signatures, and keeping the change to parameters keeps it easy to review. Changing types or adding null checks is also out of scope; I'm not touching control flow at all. The mapView null guards, the synchronized blocks on mapView.lock, the early returns when no overlay is found, and the requestRender calls all stay exactly as they are. polygon_setGeodesic keeps its empty body and its comment saying the flag is ignored.

Java parameter names are not part of the method signature for overriding or overload resolution, so the @Override annotations against IPolygonDelegate still hold whatever the interface calls its parameters. It would be good to check the interface and, if it uses the same meaningless names, rename them there too for consistency. That is optional and doesn't affect compilation. Callers pass arguments by position, so no call site needs to change. The one real risk in a rename is missing an occurrence inside a body and leaving a reference to the old name. The compiler will catch that, because the old identifiers stop resolving. A subtler risk would be a rename that shadows a field, but id, color, width, visible, geodesic, points and zIndex don't appear to clash with anything in this class. It's still worth a quick look at its fields.

The edge cases are the existing ones, and they don't change. A null mapView makes each method a no-op. An unknown id returns before any setter runs, and in the setters that check inside the lock this also skips requestRender. polygon_setPoints still only acts when the found overlay is a PolygonImpl, converts the list through toGeoPoints, and calls populate. polygon_setZIndex still takes no lock and still delegates reordering to mapView.

Since behaviour is unchanged, no new test is strictly needed. Any existing tests for this delegate should pass as they are. If I add coverage, it should check that each setter changes the matching property only on the overlay with the given id. It should also check that an unknown id causes no change, and that polygon_setZIndex hands the id and value to moveOverlayToZIndex in the right order. That last case is the one most likely to be mixed up, since the z-index and the stroke width share a float type.